The folder source classes are named PicasaSource2 and FacebookSource2. The "2" suffix says nothing about what they are, and PicasaSource2 is easy to confuse with the PicasaSource loader. Rename them to describe their role as folder sources, and update every place that uses them.

In PicasaSource, the album-loading switch casts the incoming folder to PicasaSource2 in both the PICTURE and the VIDEO branch. It reads getAccountName, which actually holds the album id, and uses it to build the "feed/api/user/default/albumid/" path. The class is a DeviceSource that represents a Picasa folder. Its numeric suffix reads like a second version of the PicasaSource loader, which is the real source of confusion. I will rename it to PicasaFolderSource and its Facebook sibling to FacebookFolderSource, so the names say what the classes are.

This is a rename only, so behaviour must not move. The constructors, accountName and the casts stay the same. Besides this file, the change touches PicasaMediaSource (import, cast, javadoc), AlbumFolderCallback, RootSourceLoader and RootBrowser. The comment in PicasaMediaSource that warns about ClassCastException also needs the new name. Any reflection-based or serialized references to the old class names still need a look. A build that compiles cleanly, plus one album load for pictures and one for videos, should confirm nothing changed.